On the blood pressure follow-up view screen, the exercise line checks the weekly count to decide whether to show minutes per session. The doctor's advice is shown depending on whether a next visit date exists. Each display should depend on its own value, and medication loading should only run once the record has loaded.

In the follow-up detail rendering, two guards test the wrong field. The minutes-per-session suffix is gated on String.valueOf(unique.getSPORTPERWEEK()), but what it appends is getSPORTONCE(). The advice text set into hypertension_flup_doctor_name_suga8 is gated on getNEXTVISITDATE() instead of getADVICE(). Both look like copy-paste slips from the neighbouring checks. The fix is to make each condition test the value it renders: getSPORTONCE() for the suffix and getADVICE() for the advice. Then a record with a next visit date but no advice no longer writes empty advice, and the reverse case now shows the advice.

Separately, initYongyao(unique) currently runs after the block that fills in the fields. That block is probably a check that the record exists, so initYongyao can receive a missing record. I move the call inside the block. A test should load a record with a next visit date but no advice, and one with advice but no date, and check that the advice field shows correctly in each case.